The post comments screen no longer builds against the shared code it depends on. The pagination listener, the source of the signed-in user, the user view model, the comments request, the alert dialog helper and the resource states have all changed their calling conventions. The screen also fetches the current user through a call named for occupations, which is misleading. I want the screen brought in line with those APIs without changing behaviour: the same paging, avatar, reply, edit, delete and report flows, the same messages, and the special "already reported" response still recognised.

Today the activity leans on several shared APIs in older forms. It records pages with setCurrentPage on both commentsPagination and repliesPagination. It reads the signed-in user through sessionManager.loadProfile() in loadCurrentUser and showCommentMenu. When nothing is cached, it asks userViewModel.loadOccupations() for the user, even though what comes back is LoginResponse.Data that it binds as the profile. It calls commentViewModel.comments with only a post id and page number, and passes named arguments to AvatarLoader.loadAvatar, addComment and AlertDialogs.showAlert, with some showAlert calls having no trailing callback. Its when blocks over Resource cover only Success and Error.

The same migration is happening elsewhere in the project. Pagination exposes currentPage as a property, the session hands out login data rather than a profile, and adapter methods and result types have been renamed. So the fix is to follow those conventions here and not to add adapters or shims around the old names. For the user source I switch to basePreferences.loginData and call userViewModel.loadProfile(). The observer keeps its current behaviour: it binds only on Resource.Success and ignores other states. I also update the comment so it names loadProfile rather than loadOccupations.

Several edits only satisfy the compiler. The named arguments to loadAvatar, addComment and showAlert become positional, probably because those callees' parameter names no longer match or can't be used by name, so the argument order needs a careful check against each signature. showAlert now seems to require a click callback, so the error and report dialogs get an empty lambda, which keeps them as simple dismissable alerts. The when statements in sendNewReply, removeComment and the edit flow get an else branch that does nothing, probably because Resource has a loading-style state and statement-form when over it must be exhaustive. The report branch's smart cast on it.error is probably no longer allowed, so I cast to NetworkCodeException explicitly before reading code.

The comments request now takes a page size, and I pass 10. That matches the 10 the followers screen uses, but whether it matches what the comments endpoint or pagination assumed before still needs a look.

Some behaviour must stay exactly as it is. The 409 branch has to stay ahead of the general Error branch in the report handler, or "already reported" would never show. Closing the replies container still resets repliesPagination to Page(number = 0) and clears selectedComment, so the replies scroll listener loads nothing until a comment is chosen again. The order of recording the page also stays as is: after binding in the comments path and before binding in showRepliesPage. I'm not changing either. Avatars still use the "comments" subdirectory, cache id -1L and the same size for width and height.

A test should check that loadCurrentUser binds cached login data without touching the view model. It should also check that, with no cached data, the user is bound only when loadProfile emits Success. It should pin down that the comments request goes out with size 10. For reporting, a 409 NetworkCodeException should show the already-reported message and any other error the generic one. Finally, a loading emission must neither toast nor alert in the reply, delete and edit flows.